Infinite scrolling in the doubt list breaks once any doubt cards are loaded. The next page is requested only when the pagination loading row binds at position 0, which happens only when no cards precede it. The next page should load whenever the loading row comes on screen.

Right now the listener on the pagination `LoadingView` in `DoubtListController` treats its third argument as a position. It calls `onLoadNextPage` only when `state.loading` is not `PaginationPhase.NEXT_PAGE` and that value is 0. Since the loading row sits after the doubt cards, position 0 means the list is empty, so a populated list never asks for more. The trigger I actually want is "the loading row has just become visible." I'll read the third listener value as an Epoxy `VisibilityState` and compare it to `VisibilityState.VISIBLE`. This is probably better than checking for any particular nonzero position, because the row's index depends on how many cards exist.

I keep the existing guard against requesting while a next-page load is running, and the request for `currentPage + 1`. The listener still reads the captured `state`. The same position check exists in `StudentFeedsController` and `AllQuestionController`, so I'll change those the same way. The `LoadingView` listener type itself still needs a look, to confirm it actually delivers visibility events. A test should check two things. With cards present, making the loading row visible asks for `currentPage + 1`. It should make no request while `NEXT_PAGE` is in progress, or for visibility states other than `VISIBLE`.